Several click handlers break Java naming conventions. They start with a capital letter (`OnClick`), and the library click callback is misspelled as `ClikView`. This makes the code harder to read and search. The handlers should use conventional lower-camel-case names, with the callback spelled correctly, everywhere they are declared or called.

Today the library fragment's annotated handler is called `OnClick`. The `LibrayClick` interface in `LibraryAdapter` declares `ClikView`, which the adapter's view listener calls and the fragment implements. Both names break lower-camel-case, and `ClikView` is also a typo. The same `OnClick` pattern appears in `LibrayInfoActivity`, `AddCommuneListActivity` and `MemberActivity`. I'm renaming to `onClick` and `clickView`.

The interface method, the adapter's call site and the fragment's `@Override` have to change together, or compilation fails. I'll grep for other implementors of `LibrayClick` and other `OnClick` handlers so the sweep is consistent. The annotation-bound handlers are wired by `@OnClick` with view ids, so renaming the method itself probably doesn't affect binding. I'm still checking that nothing looks them up by name. I'm leaving the `Libray` spelling in class and interface names alone, because renaming types reaches much further. The check afterwards is that the project builds and that tapping a book and the top buttons still fire their handlers.